The compass facing names come out with the wrong characters. Two earthly branches are misspelled: 末 appears where 未 is meant, and 甲 appears where 申 is meant. Users see the wrong sitting/facing direction labels for those headings, so all four affected labels need the correct branch characters.

In CompassUtils, the facing-name lookup maps each range of lastX to a "坐X向Y" string. Two opposite pairs use lookalike characters that are not the intended branches. The 47 ≥ lastX > 22 range returns 坐末向丑 and its opposite, 227 ≥ lastX > 202, returns 坐丑向末. Both should use 未. The 67 ≥ lastX > 47 range returns 坐甲向寅 and its opposite, 247 ≥ lastX > 227, returns 坐寅向甲. Both should use 申. 甲 is a heavenly stem, not a branch, so it doesn't belong in this branch-pair sequence at all.

The fix is only a string correction. The boundaries and conditions stay exactly as they are, and I fix each pair on both sides so the opposites stay consistent. CompassUtilsTest already asserts the old 末 text at 22.01, so that expectation has to change to 坐未向丑. I'd also like the tests to cover the 申 and the opposite-side labels. Anything else that compares these strings probably needs a check too.